Tests cannot currently check two kinds of bugs. The first is a search, shop product load or services category load whose older request is answered after a newer one. Today nothing stops the stale reply from overwriting the newer result. The second is the instant-hire searching screen after a rotation: it should still hold exactly one live-update hub connection, and that connection should close when the screen goes. Tests need to make the backend answer out of order, wait until a screen's background loads finish, and rotate an activity the way a real configuration change does.

The shared test helpers have `waitFor` and `drainStores`. The main-thread Choreographer is kept paused, and the helper file toggles it through `ShadowChoreographer`, so frames only run when a test asks. None of the helpers can delay one particular backend reply. So every race test passes by luck: the stub answers in request order, and the stale-result bug never shows. I'll add a gate keyed on text in the request's path and query. It parks matching replies through the stub's `beforeReply` hook, which I need to check or add in the stub, until a latch is counted down. The wait has a 10-second cap so a test that forgets to release it slows down instead of hanging. Matching on a substring like "search=paint" or "categoryId=1" keeps the call sites short.

Releasing the gate is not enough. The held reply finishes on its own time, so an assertion right after it could pass before the stale result lands. I'll wait on the view model itself until `viewModelScope`'s job has no children left. That is exact: every launched load has ended, whatever it did. Polling the UI for a while would only guess. The assertion that follows must show that the newer result survived: the empty state still shown for the search, two products rather than one drill, and the Electrical services kept.

For rotation, Robolectric's `recreate()` keeps view models. But the new window only gets focus once a frame has attached it, and frames are paused. So I unpause, idle 100 ms for the frame already requested, recreate, and re-pause in a `finally`. The catch is that any endless animation would keep frames coming while unpaused. The rotation test therefore uses a "no worker found" state without a spinner. It then checks the hub member count is one before rotating and zero after destroy.